The reel adapter no longer lines up with the APIs it calls. The reel item model now exposes its ad title through an accessor method rather than a property, so the sponsored tag in the reel adapter (and the ad labels in the meme list and reel row views) must read the title through that accessor. The player-control lookups for position text and progress bars should also fail at once, at the lookup, if a control is missing, rather than letting a null travel into later calls. Ad reels should keep showing their title, and playback controls should behave as before.

Right now the adapter reads `reel.adTitle` as a property to fill `sponsoredTag`, and the reel row and meme list adapters do the same for their category labels. Since the ad title on the item types now comes through a method, those property reads need to become calls to the accessor. I'll update all three places together so the build stays consistent. The other files that change alongside this one probably include the model itself, and any other reader of `adTitle` still needs a look. The visibility logic stays as it is: the tag is VISIBLE for ads and INVISIBLE otherwise, so the layout does not shift. The row and list labels still go GONE for non-ads.

The `findViewById` lookups on `binding.videoView` are the other weak spot. They fetch `exo_position`, `exo_progress` and `exo_progress_overlay` into fields, and fetch `exo_position` and `exo_progress` again when playback stops. The result is a platform type, so if the player layout ever drops one of those ids, the null gets assigned silently and fails later in `hideScrubber` or a visibility change, far from the cause. Asserting non-null at each lookup makes a bad layout fail right at the lookup. I'm choosing that over safe calls, because quietly skipping the scrubber hiding would leave a live, enabled progress bar on screen. In the same spirit, I'm writing the slider's overscroll setting as an explicit setter call, `setOverscrollMode(RecyclerView.OVER_SCROLL_NEVER)`, instead of property assignment, with the same value.

A test should bind an ad reel and check that the sponsored tag is visible and shows the ad title. It should bind a non-ad reel and check that the tag is INVISIBLE. It should also check that after playback stops, the position text is GONE and the progress bar is disabled.